Swiping a card back away in the deck back editor should delete it, but the swipe callback does not extend the real RecyclerView swipe API. It subclasses an unclear base type and overrides methods named `f` and `g` that `ItemTouchHelper` never calls. It also copies the card back list through an unclear helper. The callback needs to hook into the standard swipe-to-dismiss mechanism for left and right swipes, with moves refused, so that it behaves like the other swipe callbacks in the app and builds against the stock libraries.

Right now `CardBackSwipeCallback` extends `androidx.recyclerview.widget.v_2`. Its move handler is `f`, which returns void and does nothing. Its swipe handler is `g`, which takes only a ViewHolder. In `g` it reads the adapter position, removes that card back from the deck, saves the deck and tells the adapter. The mutable copy of the current card backs comes from `B5.h_2.B0`, and a new `ArrayList` is the fallback when the list is null. None of these names matches anything `ItemTouchHelper` knows, so I can't rely on the framework to dispatch into them.

I'm making the class extend `ItemTouchHelper.SimpleCallback` and passing 0 drag flags with LEFT | RIGHT swipe flags to the super constructor. That means the movement flags don't need hand-coding. I could implement `ItemTouchHelper.Callback` directly, but `getMovementFlags` would be boilerplate for no gain. `f` becomes `onMove` and returns false, since reordering isn't supported. `g` becomes `onSwiped(viewHolder, direction)`. The body stays as it is and ignores `direction`, so both swipe directions delete. The list copy switches to `CollectionsKt.toMutableList`, which gives the same mutable copy. The null fallback stays.

The sibling callbacks are getting the same treatment: `SavedSpreadsSwipeCallback`, `TableClothSwipeCallback` and `ItemSwipeCallback` all move to `SimpleCallback`, and `DonorCardBackClickListener` swaps to the standard Kotlin helpers. Whoever builds this callback probably still attaches it through an `ItemTouchHelper`, and that wiring needs a look. `getAdapterPosition` can return -1 for an unbound holder, and I need to check that the removal path guards against it. A test should pin down three things: a left or right swipe removes exactly the card back at the swiped position and saves the deck, `onMove` returns false, and drag isn't enabled.